ProtoRatingMessage is built on a base class, parser type and message-info type whose names (zt6, ev6, iv6, MessageParser2) are unclear and that don't belong to the standard protobuf-lite library. Its sibling messages are being moved to the public protobuf-lite runtime, so this one should match. It should behave exactly as before: same default-instance registration, same parser caching, same builder creation and same serialized form. The goal is a message class that is readable and maintainable and that works with ordinary protobuf tooling.

Right now ProtoRatingMessage extends zt6. It registers its default instance through zt6.o and keeps a lazily created, double-checked PARSER of type ev6, built with MessageParser2. It overrides s(int), which switches on methodToInvoke - 1, and returns an iv6 as the message info. newBuilder goes through defaultInstance.j(). None of these names say what they do. ProtoTimestampMessage, ValueOneofMessage and PageSettings are getting the same treatment, so this class needs to follow or it will be the odd one out.

The mapping is mostly one to one. The class will extend GeneratedMessageLite and call registerDefaultInstance, and PARSER becomes a Parser built from GeneratedMessageLite.DefaultInstanceBasedParser. newMessageInfo replaces the iv6 construction, and createBuilder replaces j(). The one place I need to be careful is the dispatch method. The old s(int) took an integer that was offset by one, and dynamicMethod takes a MethodToInvoke plus two extra arguments. The existing cases 0 through 6 line up with the enum ordinals if the enum order is: get memoized-initialized, set memoized-initialized, build message info, new instance, new builder, default instance, parser. That order matches the old integer codes minus one, so switching on ordinal() keeps every case body as it is. That includes case 1 leaving the switch via break and the seven empty strings passed to the message info. I'll keep the double-checked locking on the class monitor exactly as it is now.

Other code probably still needs a look. ProtoRatingMessageBuilder likely casts to or extends the old builder base, and any callers that invoke s, j or o directly would break. A test should round-trip a fully populated ProtoRatingMessage through toByteArray and the parser. It should also check that newBuilder returns a ProtoRatingMessageBuilder, that the default instance is the same object as the one registered, and that repeated parser requests return the same Parser instance.